The tournament results screen adds a bonus to the player's winnings based on the total stats of the NPC racers in the field. The static field holding that bonus is named as if it were experience points, yet it is gold: it is summed into the payout, shown as a gold row and saved as money. The misleading name makes the payout logic hard to follow and invites bugs. Rename it so it clearly says "gold from the field's stats", with no change to how the race, the payout or the results screen behave.

At race setup, `racerCount` is set to 6 and `extraExp` is reset to zero. For each NPC entrant, ten times the sum of its four `racerStats` entries is added to `extraExp`. When the race finishes, the placed branch sets `placeGold` from `GameConfig.rankGoldTable`. The other branch zeroes both `placeGold` and `extraExp`. The total in `pendingEvents` is then `placeGold + extraExp + levelBonus`, doubled when `GameData.imageIndex == 3`. The results screen draws `extraExp` on its own row, between place gold and the level bonus. So the value is gold throughout, and nothing ever treats it as experience.

The fix is a pure rename to `statsGold`, which sits well beside `placeGold`. I could leave the name and add a comment, but the field is used at setup, accumulation, payout and draw time, and a comment at the declaration would not help someone reading any of those other places. Computing the bonus locally is also not an option, because it must survive from race setup until the results are drawn. A static field is still the right place for it.

The awkward part is the tournament race test. It reads the field by name through a reflective `game("extraExp")` lookup, so the compiler will not flag it. It has to change to `"statsGold"` at the same time, or it will fail at runtime. I should also search the project for any other string-based access to the old name. The nearby comment that speaks of an "experience pool" still uses the old wording and probably deserves a look on its own. All uses in this class move together: the declaration, the reset, the accumulation, the zeroing in the unplaced branch, the sum and the draw call.

Behaviour must not change. The existing test already pins down the right thing: the winnings equal the starting gold plus the rank gold plus the stats bonus plus collected coins. The test checks that total against the stored money and the value in `GameData`. With the renamed lookup it should pass unchanged, which shows the rename kept the payout exact.